When the app opens the gallery to pick a photo, the screen title it passes is ignored, because it goes under a literal "titleKey" extra rather than the key the gallery library reads. The gallery should show the intended title, such as the select-image-for-cut prompt.

StartScreen2 builds an intent for GalleryTabActivity and puts the title under the hard-coded string "titleKey". The gallery library defines its own key for the screen title in GalleryIntentKeys.titleOfScreen, so the title probably never reaches the gallery and users see a default. I could replace the string with whatever literal the library uses, but referencing the library's constant keeps the two in step if the key changes, so I'll import GalleryIntentKeys and pass titleKey under GalleryIntentKeys.titleOfScreen.

StartScreen does the same thing with its chooseFromGallery intent and needs the same fix. The "isCutSelected" extra stays a literal string. I haven't checked whether the library has a constant for it, so I'll leave it alone for now. CutPasteMainActivity's cut flow also opens the gallery, and a test should check that the gallery intent carries the select_img_for_cut string under GalleryIntentKeys.titleOfScreen.